Several installer classes, VariantTwo among them, look up ShellInstaller (and in places SelfInstaller) by a string name. Each class does this through its own hand-written lazy cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This repeated boilerplate is hard to read, and a wrong or renamed class name would only show up at run time. Direct class references are wanted, with the same behaviour.

In VariantTwo, main runs a privileged action that calls shellInstallerClass() to get the code source location. That method caches the result of classForName("ru.ZalteVio.Install.ShellInstaller") in a static field of its own, separate from the one in VariantOne. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old idiom for getting a Class object, and a class literal does the same job. ShellInstaller.class resolves the same class, and the compiler checks that it exists. If it cannot be loaded, a NoClassDefFoundError is still thrown, so the failure mode stays about the same. Both forms resolve ShellInstaller through this class's own loader, so I don't expect the loader used to change. The privileged action still returns null when the code source is null, and main still passes that value on to makeActionNoEx.

I could keep one shared helper somewhere, but the literal makes the fields, the helpers and the Russian-language Javadoc unnecessary. So I remove them all here and make the same change in VariantOne, PreferenceStore, AbstractInstaller and SelfInstaller. VariantOne's static initializers now read SelfInstaller.class.getName(), and its header comment needs to say so. A test should check that the location passed to makeActionNoEx still matches ShellInstaller's code source, and that the ALL_INSTALL keys are unchanged.